On a reward card's detail screen, pulling down to refresh shortly after a sync has failed leaves the refresh spinner turning. It never stops, so the user cannot tell whether anything is happening and the screen looks stuck. A pull made in that window should end with the spinner cleared, just as it does after a normal sync. This behaviour should be covered by an automated test so it cannot come back.

The sync tests already have a helper, openFirstCard, that clicks the first card in the dashboard list and builds the started RewardCardDetailActivity. It throws that activity away, so no test can inspect the detail screen after a pull. To check the spinner I need the activity itself. The simplest fix is to have openFirstCard return the result of get() on the built controller, which existing callers can keep ignoring. That is better than repeating the build-from-intent step inside the new test.

To set up the scenario I insert one reward card through DAL, using a RewardCardMigrate with the current date, so the list has something to open. Then I run the existing dashboardAfterFirstSync helper. After that I store today's date under the "SyncFailedOn" preference to mimic a recent failed sync. The detail screen probably checks this value and skips or delays the sync, and in that branch it likely never calls setRefreshing(false). That is my guess at the cause and it still needs a look in the activity. Next I open the card, pull on the decor view with the existing pull helper, and assert that the SwipeRefreshLayout with id swipeContainer is not refreshing. That needs assertFalse imported.

The test should fix one thing: a pull right after a recorded failure ends with the spinner off. The production fix belongs in the detail activity's refresh handler, so that every early-return path clears the refreshing state. The test has to run within the same day so the recorded failure date counts as recent.